The fragment member injectors, ProductReportFragmentInjector among them, implement a cryptically named interface, sj.a_2, through a method called d, and write to fields whose names vary. They should use the standard Dagger Android injector contract and one consistent child-injector field name, so the injection code is readable and matches what the framework and other code expect.

Today ProductReportFragmentInjector implements sj.a_2 and overrides d(Object). It casts the instance to ProductReportFragment, which throws before either field is written if the type is wrong. It then sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The interface and method names say nothing about their role. Sibling injectors also disagree on the field name: CountryListMembersInjector writes injectorMap, while others write androidInjector. I am switching to dagger.android.AndroidInjector with inject(Object), which is the recognised contract, rather than keeping a local alias. I am also renaming the target field to childFragmentInjector everywhere.

This can't be done for one file alone. Every injector class, such as ObjectFieldInjector, WishMembersInjector and InvitedMembersInjector2, needs the same edit. The fragment classes, including BaseSelectionFragment, probably have to declare childFragmentInjector. Callers of d(...) also still need a look. The cast-then-assign order and the component sources stay the same. A test should pin down that inject sets both fields on a ProductReportFragment and throws ClassCastException for other types.